The new Compose screens — the key groups rows, the key shortcut items and the no-search-result stub — need theme colours that the theme's colour holder doesn't expose through accessors yet. The alternate background, description text, container, secondary content, text, icon, selected background and key background all have to be readable so these screens follow the app theme.

ExtendedColors keeps its palette as packed long fields and hands them out through final getters such as getTabIconBackground, which returns iconBackground. Callers written in Java, like the key group rows and the search stub, call these getters. Kotlin code goes through AppTheme's wrapper, which reads properties like descriptionText, iconTint and textPrimary. Several fields the new screens need either have no getter, or have no getter under the names those callers use. So I'm adding plain getters that return the existing fields.

Some of these names are aliases. getDescriptionText and getSecondaryContentColor both return textSecondary. getText returns textPrimary, getIcon returns iconTint and getContainerColor returns container. I'm keeping each name as callers expect it instead of renaming the fields, so the current getters and field users don't change. A test should check that each getter returns its field and that the two textSecondary aliases agree.